Stopping or replacing a running calculation while a contour-area integral is being computed does not reliably stop it. The area evaluation should notice that its worker has been cancelled, stop its helper workers, and return undefined quickly instead of running to completion.

ContourAreaNode decides whether to bail out by reading cancelRequested on the current WorkerThread. It does this in the loop that waits for the parallel workers, and again in the grid loops before the Simpson sum, where it returns RealValue.UNDEFINED. The WorkerThread I'm working against has exactly one cancellation flag, the volatile cancelled field. CalculatorActivity sets that same flag when it abandons a worker, both when a new evaluation starts and in onPause. So the node has to poll cancelled. If it polls a field the activity never sets, a cancelled evaluation keeps burning CPU.

The fix is simply to read cancelled in all three places. I'm not adding an alias or a second flag, because two flags for one meaning is how this drifted apart in the first place. Inside the wait loop, on cancel, the node already sets cancelled on each non-null sub-worker, so the same flag now carries through. A test should start a large contour-area evaluation, set cancelled on the worker, and check that it ends promptly, delivers no result to its listener, and that the sub-workers are marked cancelled. Other nodes that poll the old name probably need the same rename.